The booking-flight persistences (flights, segments, layovers, stand-by info, flight search params, tariffs, tariff services, fares, fare services and combination rules) keep their rows in memory inside each instance. Right now every injection creates a fresh instance. Data written by one consumer, such as the search flow, is then invisible to another, such as the booking or fare screens, and the flow ends up with empty results. All consumers inside the storage container should see the same rows for these persistences. The other persistence bindings should keep behaving as they do today.

In this Kodein module, every persistence binding is declared with provider. For the database-backed ones that is fine. The comment says they share state only through the singleton database objects above, so a new Impl per injection reads and writes the same tables. The booking-flight group is different. The existing comment says those persistences keep their rows in memory, in the instance itself. Under provider, each injection site gets its own empty store. Whatever FlightPersistence or FarePersistence is filled with in one place is lost to the next class that asks for it.

The fix is to bind that group with singleton, using the same binding objects, so one instance lives for the container and all consumers share its rows. I'll change FlightPersistence, SegmentPersistence, LayoverPersistence, StandByInfoPersistence, FlightSearchParamsPersistence, TariffPersistence, TariffServicePersistence, FarePersistence, FareServicePersistence and CombinationRulePersistence together. They probably reference each other's rows, so splitting them would still leave gaps. I could instead move the in-memory state into a shared holder, or into the database. Both are bigger changes than the lifetime is worth, since the module already uses singleton for the database objects. Everything else, such as UpgradePersistence and ComfortSeatTutorialPersistence, stays on provider.

Two comments need updating. The general comment near the top currently claims every persistence binding uses provider, which will no longer be true, so it should refer only to the database bindings. The booking-flight comment should explain why those bindings are singletons. One thing to keep in mind: the shared rows now live as long as the container. Stale data from an earlier search can linger unless the consumers clear or overwrite it, and I'll want to check that the flows do. Any tests that relied on getting fresh instances may also need a reset.

A test should resolve each of the ten bindings twice from a container built with this module and assert that both resolutions return the same instance. It should also write rows through one resolution and read them back through another. A control check should assert that a database-backed binding, for example FieldCompletionPersistence, still returns distinct instances.